The tests that check which screen a tap opens, or that start a details screen directly, spell intent extra keys as raw strings such as "com.belvira..FILM_ID", "com.belvira..ITEM_NAME" and "com.belvira..FROM". The odd double dot is copied everywhere. If the app ever renames or fixes those keys, the tests either break for no real reason or, worse, pass while checking a key nobody reads. The tests should refer to the same key names the production code uses, so the two cannot drift apart.

Today the cinema tabs test clicks list rows and asserts on the resulting intent with getIntExtra and getStringExtra, passing the keys as literals: "com.belvira..FILM_ID" and "com.belvira..FILM_NAME" for films, and "com.belvira..ITEM_ID" and "com.belvira..ITEM_NAME" for the cinema. The same literals show up in the film and cinema details tests, the categories tests, the map fragment test and the events test, sometimes in putExtra calls that build the starting intent. Each copy is an independent guess at what the production code writes. The double dot is unclear and looks like a prefix joined to an empty segment, which makes it all the more fragile to copy by hand.

I want one shared holder of the key names, IntentExtras, with FILM_ID, FILM_NAME, ITEM_ID, ITEM_NAME and FROM. The tests import it, and the production code should read and write through the same constants. I could instead tidy up the literal values themselves. But as long as every test keeps its own copy, the duplication stays, and the next rename breaks things all over again. Referencing a constant pins the contract to whatever the app actually uses.

The change has to reach every test that puts or reads these extras, not just this file, along with the production callers. Those callers still need a look to confirm they use the same constants. The expected values in the assertions stay as they are: ids like 102, 104 and 201 and the Russian titles. So the tests still pin down which item a tap on a given row opens, and the target activity class. Only the key spelling moves to the shared definition.